On a phone set to Brazilian Portuguese, picking English in the app's language setting does not stick. After the main screen is opened again, the app falls back to Portuguese in its behaviour or text. A language chosen in settings should stay in force across relaunches, whatever the phone's own language is. Otherwise users on non-English phones cannot keep the app in English.

LocaleHelper.getLanguage() with no arguments reads Resources.getSystem()'s configuration. That is always the phone's language, never the one the app has switched to. getLanguage(Context) returns the stored LANGUAGE_KEY preference if present and otherwise falls back to that system value. Any caller that asks the no-argument version after a choice has been made, probably to decide MainActivity.countryLanguage or to compare against the preference, still gets "pt" on a Portuguese phone. That would undo an English choice. I still need to check those callers.

Rather than changing each caller, I'll make getLanguage() return Locale.getDefault().getLanguage(). On a first launch that is still the phone's language. Once applyLocale has run, it should be the chosen language, assuming applyLocale sets the default locale, which I should confirm. The Resources import becomes unused and goes. I'll update both doc comments so they describe the language in force rather than the system's.

A Robolectric test with qualifiers pt-rBR should pin this down. MainActivity first reports countryLanguage "pt" and shows the Portuguese string for menu_update. The language ListPreference starts at "pt". After the preference's change listener accepts "en" and the value is set, reopening settings shows "en". A freshly built MainActivity then reports "en" and shows "Update".